The Mixpanel client is imported under different local aliases across files. This one and some others use EventTracker, while others use AnalyticsTracker. That makes the analytics casts harder to search for and read. Every file should refer to the Mixpanel class by its real name, MixpanelAPI.

In unBookmark, the Analytics singleton's tracker is cast to the Mixpanel client so that "BM Remove from Bookmarks" can be sent with the "From" = "Bookmarks modal" property. Here the cast goes through the import alias EventTracker. Other files cast the same class under AnalyticsTracker instead. Someone grepping for MixpanelAPI usages misses all of these, and a reader has to check the import to learn that the alias is really Mixpanel. I am dropping the alias and casting to MixpanelAPI directly. A project-wide typealias would only add a third name for the same class. The plain name matches the library and needs nothing new.

Nothing changes at runtime. The event name, the properties and the order of removeBookmark before reload all stay as they are. I still need to look through the remaining files for any leftover alias imports so the naming ends up uniform. No new test is needed; a successful build confirms that every reference to a dropped alias was replaced.